The bottom tab binding no longer matches its abstract base: the base now types its action fields as TabSectionViewHolder and takes a ViewLifecycleListener callback, while this binding still uses the old ActionCallback type. Its bottom button also pages using a holder that is never set from the layout. The layout should be able to bind the header listener and the paging holder, so that tapping the bottom button cycles the correct list.

Right now setCallback takes an ActionCallback, casts it to TabSectionViewHolder and stores it in primaryAction, then requests a rebind. cycleButtonIndex reads a separate clickHolder field and returns early when it is null. ActionButtonsBinding now declares primaryAction and secondaryAction as TabSectionViewHolder and declares setCallback(ViewLifecycleListener), so the override has to take that parameter type. The cast stays, and a listener that is not a TabSectionViewHolder still throws ClassCastException, as the existing comment says.

The paging holder should come from the base class's secondaryAction, which the layout can set, and not from clickHolder. So cycleButtonIndex will read secondaryAction, keeping the early return when it is null. I'm adding listener and item-action-callback accessors so the layout can bind both holders by name. Rather than add a second write path to primaryAction, the listener setter will route through setCallback so it gets the same cast and rebind. The item callback setter only assigns the field and does not rebind, because nothing displayed depends on it and it is only read by cycleButtonIndex and the item callback getter. Any other code that still uses clickHolder or the old ActionCallback setter needs a look. Tests should check three things: cycleButtonIndex uses the holder set as the item callback, a missing holder is a no-op, and the listener getter returns what setListener stored.